The thematic game list screen talks to its pull-to-refresh layout and to the adapter's load-more module through calls with short, meaningless names such as K(6), C(false), g0(false), a { }, G(true), B(), C(), m(true) and y(). Nobody reading the fragment can tell what each call does, and the same letter means different things on different objects. Please rewrite these calls with the descriptive names the load-more and refresh APIs expose, so the paging and refresh logic can be read and reviewed. The screen must behave exactly as it does now.

Right now ThematicGameFragment drives paging through calls whose names say nothing. During setup it calls K(6) on the load-more module, C(false) on the refresh layout and g0(false) on the refresh layout. It registers the load-more listener with a { }, and inside that listener it re-enables loading with G(true). When a load ends it calls B() for no more data, C() for a failure, y() for completion and m(true) on the refresh layout. The paging rules are spelled out in comments: pageNum only advances when isLoading is false, and showLoadMoreFailure sets isLoading to true as a failure marker. Those rules are hard to check when the calls they depend on are opaque.

My plan is to map each call to the readable member it corresponds to. K(6) becomes preLoadNumber = 6. The refresh layout's C(false) becomes setEnableLoadMore(false) and g0(false) becomes setEnableRefresh(false). The listener a becomes setOnLoadMoreListener, and G(true) becomes isEnableLoadMore = true, which is also used when the empty view is set. B() becomes loadMoreEnd(), the load-more C() becomes loadMoreFail(), y() becomes loadMoreComplete(), and m(true) becomes finishRefresh(true). The trap to watch is that the same letter does different jobs on different receivers. C on the refresh layout disables load more, while C on the load-more module reports a failure. The mapping has to be chosen per receiver, not per letter. B() here takes no argument, while other screens call the one-argument loadMoreEnd(false/true), so I use the no-argument form and rely on its default.

I am not wrapping these calls in a helper or changing any logic. The aim is readability only, and the isLoading and pageNum handling stays exactly as it is. CommentListFragment, HomeAmwayWallActivity and NewGamePublishFragment use the same pattern and get the same renaming so the names stay consistent across the project. I still need to look at any remaining short-named calls elsewhere, for example the refresh layout's B { } in CommentListFragment.

A test should pin down the paging behaviour. After a successful page, the next scroll asks for pageNum + 1. After a failure, it retries the same page. showNoMoreData ends load more and clears isLoading. The empty view leaves load more enabled. Pull-to-refresh stays disabled on this screen.